Reads of the shared trip and draft state are full of explicit casts such as (Boolean), (String), (String[]) and (ArrayList<…>). They add noise and hide what the fields actually are. Remove these casts wherever the field already declares the needed type, with no change in behavior.

In this activity, updateInfoButton casts OptionsManager.currentTrip.loaded to Boolean before testing it. The bundle-building code casts photoHelper.w to String. Other classes do the same with currentTrip.tags, selectedPlace, directory, categoryNames, places, the draft login fields and tracker.observers.iterator(). These casts compile cleanly even if the fields are typed loosely, so the work depends on those fields now carrying specific declared types. Probably that typing lands elsewhere in the same effort, and I still need to confirm each declaration matches. If any field stays Object, the cast-free read will not compile.

I drop only the redundant casts and leave any that are still needed, such as the raw ArrayList cast on filteredPlaces and the rp.favorites cast. Behavior should not change. Unboxing loaded or draft.loggedIn still throws if the value is null. A compile of the whole project is the main check. Beyond that, a test should confirm that the info layout toggles on loaded and that the photo path still lands in the bundle.